Restoring parcels from the clipboard backup shows its own copy of the loading dialog before refreshing the last parcel. The same dialog and refresh code also lives in the add/configure screen. The two copies can drift apart, so the restore should use the same refresh-with-loading-dialog behaviour as saving a parcel.

At the moment, ClipboardBackup queues an UpdateTask on the serial executor for every parcel but the last. For the last one it builds a ProgressDialog with the loading message, makes it non-cancelable, shows it, and then runs an UpdateTask with four parameters so the task closes the dialog when it finishes. AddAndConfigurationParcel.save does exactly the same thing. I am moving that logic into a public static helper on AddAndConfigurationParcel that takes an activity and a tracking number. Both callers will use it, so the dialog setup and the index-3 convention live in one place.

ClipboardBackup then no longer needs the ProgressDialog import. The ordering stays the same. The earlier tasks are queued first on SERIAL_EXECUTOR, so the dialog still closes only after the last refresh runs. The helper does not guard against an empty list. parcels.get(parcels.size() - 1) still needs a non-empty list, as it does today. A test should check that a restore shows the non-cancelable loading dialog and that it closes once the final parcel has updated.